The parameter names and class comment in the MATFIN DAO interface no longer match the names the rest of the model uses. The interface calls the key columns client and countryOrigin and the end of validity validTo, where the sibling DAOs say company, stkvalgrp and validuntil. Its generic parameters, objIn, bWithFullSave and objId, tell a reader nothing. The signatures should use the domain names, and the class comment and @param tags should agree with them. Readers of the interface then see the real key fields and the role of each argument. No behaviour or signature types should change.

Right now IDaoMatfin says in its class comment that the unique index is client, matNum, countryOrigin, with countryOrigin as an EFCString. The exists, selByKd and selByKdHist signatures use those same names. exists takes validFrom and validTo. The time-qualified selByKd and selByKdHist take a parameter called validFrom, although it is a point in time for the lookup and not the start of a range. Every CRUD and query method takes a parameter called objIn, whether it is a DBMatfin record, a DBMatfinEx example or a DSL completer. The save flag is bWithFullSave, and both selByObjId overloads take objId.

The problem is one of vocabulary, not behaviour. The interfaces for MATMRP, MATMRPBOM and MATFINDET are moving to company, mrpgrp or stkvalgrp, validuntil and validAt. MATFIN should use the same terms so a reader can carry the key shape from one DAO to the next. The real index fields for this table are company, matNum and stkvalgrp. stkvalgrp stays typed as EFCString, and the class comment has to say so under its new name.

I rename each parameter by its role. A DBMatfin argument becomes record. DBMatfinEx arguments and the DSL completers for selBy, removeBy, countBy and countByHist become example, which is also what the sibling interfaces use for most of these. The flag becomes withHistory. The javadoc above save still states that the flag and the int result have no defined meaning here. I leave that wording untouched, so the new name is a reader's hint and not a promise. In exists, validTo becomes validuntil and validFrom keeps its name, because there it really is the lower bound. In the time-qualified selByKd and in selByKdHist the last argument becomes validAt, which matches the class comment saying selByKdHist always needs validAt. The selByObjId parameter becomes key in both overloads, and the @param text follows.

I deliberately change no types and no method names. The unique index still takes EFCString, EFCMatNum and EFCString. The EFCObjectId and Long overloads of selByObjId both stay. The deprecation on countByEx stays as it is. Parameter names are not part of Java's call-site or binary contract, so callers keep compiling. Implementing classes can keep their own names, but they should probably be brought in line so the javadoc inherited through the interface reads consistently. That still needs a look across the implementations. The same goes for anything that reads parameter names at runtime, such as reflection on classes compiled with -parameters or any name-based binding. That is probably absent for a plain DAO interface, but I should confirm it.

The edge cases are in the comments. Each @param tag must name the new parameter exactly, or javadoc lint will flag a mismatch. The class comment must mention validAt for selByKdHist and validuntil for exists so it matches the signatures. The separate delete, remove and deleteByPk declarations keep their existing warning text. Only the record parameter name changes there.

A test cannot observe behaviour here, since nothing executes differently. What it should pin down is that the project still compiles against the renamed interface and that javadoc runs without @param warnings. If parameter names are retained in the build, a small reflection check on exists and selByKdHist could assert company, matNum, stkvalgrp, validFrom, validuntil and company, matNum, stkvalgrp, validAt respectively. That would guard against drift from the sibling DAOs.